Across the Robolectric test suites, taps are simulated by calling performClick on views directly, and list rows by calling performItemClick. These calls invoke the click listener programmatically, so they can pass even when a real user could not tap the view. The tests should press views the way a user does, through a single shared helper, so that what the tests exercise stays close to real behaviour and is done the same way everywhere.

In this test class, three places call performClick directly. One is the gallery option in the photo dialog. Another is the bind-Emos row on the settings screen. The third is inside assertOpens, which either looks up a view by id or walks up from a text match to the nearest parent with click listeners, and then clicks it. Other suites do the same: CertificationJobsTest, ReplayJobsTest, TakePhotoActivityTest, AddressDialogTest and BookJobsTest. BookJobsTest also calls performItemClick on an AdapterView. Calling performClick skips everything a real tap passes through, so a test can succeed against a view a user could never reach. I want one tap helper in the shared Ui test class, next to find, click and type, and every test should go through it. I'll add a matching helper for list items to replace the performItemClick call.

The edit in this file is mechanical. Each direct call becomes Ui.tap on the same view. This class already refers to Ui, and the other files get a Ui import where they lack one. In assertOpens I keep the climb to a view with listeners, since the tap should still land on that ancestor. Because the helper will probably be stricter than performClick, any view that is hidden or not clickable will now fail its test. That is the point of the change, but I need to check that each call site still passes. The existing assertions on the next started intent, the ACTION_PICK action and the screen class name stay as they are.